The shop SKU converge screen opens blank. Its layout and pager are set up in an onCreate overload that Android only calls for activities declared to persist across reboots, and this activity is not declared that way. It should show its pages whenever it is opened.

ShopSKUConvergeActivity overrides onCreate(Bundle?, PersistableBundle?). Its own comment says Android calls that overload only for activities declared with persistableMode persistAcrossReboots. For an ordinary launch the framework calls the one-argument onCreate. So setContentView(R.layout.shop_sku_converge_activity) never runs, the ViewPager vpMain never gets its SkuConvergePagerAdapter, and the tab titles taken from the adapter's page titles never appear.

I could declare the activity persistable in the manifest instead, but nothing about this screen needs state kept across reboots. The other activities in this package, such as GuideActivity and ShopDiscoverActivity, override the plain onCreate(Bundle?). I'll do the same: move the body into onCreate(savedInstanceState), call the matching super, and drop the PersistableBundle import and the stale comment. A test should launch the activity normally and check that vpMain has an adapter and its tabs show the page titles.